Game worlds and stages that sit on top of the entity class are being reworked, and they call entities by names the class does not have. These include a view state kept apart from the entity's own state, a description, moving to a point given as a vector, fading, an appear animation, checking for stored data, hiding, showing and enabled queries, clearing tweens, a touch area, unfollowing another entity, taking a rectangle's bounds, binding, and getting the scene. Until the entity class answers to these names, those worlds do not compile. Each name should act like the entity operation it mirrors.

The entity class already does nearly everything the reworked worlds ask of it. It has moveTo(float, float), fadeTo and fadeFrom, killTweens, setVisible, setVisibility, isVisible, isEnabled, setHitArea, setAlignedPosition, bind, getScene, and a property store with getProperty, setProperty and hasProperty. What is missing is the vocabulary the callers use. They want tweenFade, tweenAlphaAt, clearTweens, setShown, setDisplayMode, isDisplayed, isInteractive, setTouchArea, setAnchorPosition, bindWith, getGameWorld, hasData and getHandler. Renaming the existing methods would break every other caller, so I am adding thin members that delegate, and the old names stay as they are.

Two things carry real state. The first is a view state for a slot's empty or filled look. It has to stay separate from the entity's state field, because a slot can be in one game state and show another look. I give it its own int field and a plain getter and setter. The description does not need a field: I keep it as the "description" property, so it travels with the other properties. The moveTo(Vector2) overload just unpacks the vector's x and y.

A few members do more than forward. appear(delay, duration) makes the entity visible, sets its scale to 0, and returns a SCALE tween to 1 with a Back.OUT ease, delayed by the given delay. The caller gets the Tween back so it can chain or wait on it. setArea(Rectangle) sets position from the rectangle's x and y and size from its width and height. Whether a later origin or alignment change shifts that is the caller's concern.

removeComponent(Entity) is the delicate one. It has to take off only the EntityFollower components whose target is the given entity, and return false when nothing was removed. It must also handle a components list that is null, because an entity may never have had a component. removeIf on the list does both the filtering and the boolean result. I should still check that components is a collection that supports removeIf and that removing during normal iteration elsewhere is not a problem. Overloading the existing removeComponent name with an Entity parameter also needs a look, in case some caller passes a null literal and the call becomes ambiguous.

getHandler and getGameWorld are generic and rely on unchecked casts through getProperty and getScene. A wrong type fails at the caller's assignment, not here. That matches how the property store already behaves, so I accept it. setDisplayMode documents 0 as visible and 1 as invisible, as the VISIBILITY tween uses them, and passes the mode straight to setVisibility. The world code sets visibility 1 on the creature the same way.

Tests should pin down a few behaviours. The view state should round-trip without touching getState. setDescription should make hasData("description") true. After appear, the entity should be visible, its scale should start at 0, and the tween should end at scale 1. removeComponent should return false with no components, drop only the followers of the named target, and leave followers of other entities. setArea should give the rectangle's position and size.